The network callbacks and parse helpers in the account screen, and in several sibling activities, use terse or inconsistent parameter names such as `s`, `string` and `i`. This makes the response-handling code harder to read and out of step across screens. The parameters should use descriptive, uniform names, `response` and `id`, with no change in behaviour.

In `MeAccountActivity`, the anonymous `StringCallback` overrides `onError(Call, Exception, int i)` and `onResponse(String s, int i)`. `onResponse` forwards `s` to `parseData(String s)`, which builds a `JSONObject` from it and later passes the same string to Gson to get a `MeAccountEntity`. Nothing is broken. The single-letter names just hide what the values are, and other activities name the same things `string` or `json`. I will rename them to `response` and `id`, which probably match how the callback library names these parameters. Renaming parameters does not change override signatures, so no behaviour changes.

Inside the class every use has to be renamed together: the `refreshView` null guard stays the same, and both the `JSONObject` constructor and `fromJson` must read `response`. The same clean-up goes into `LoginPageActivity`, `MeMessageActivity`, `MeCourseActivity` and `CourseDetailsActivity` so they stay consistent. I leave `LoginPageActivity`'s third-party `onResponse(String json, ...)` alone apart from its `id`. No new test is needed. The existing behaviour just has to compile and parse the same way.